Tapping the footer under the brand group list should open the brand's shop detail page for the current data's shop URL and record the "brand_to_shop" analytics event. Today the layout hands this off to a separate helper listener instead of handling it itself.

Right now the footer's click handling goes to a ShopEntryClickListener built around the layout. I want the layout to own this behaviour directly. On click, it should call ActivityLauncher.openShopDetailActivity with getContext() and data.shopUrl, then log "brand_to_shop" through MobclickAgent. An anonymous OnClickListener keeps that logic next to the footer it belongs to. The other work going on, moving from CacheUtil to StorageUtils2, suggests the helper is being retired too. Whether anything else still uses ShopEntryClickListener still needs a look before it can go.

The footer is still inflated and added with addFooterView before setData sets any adapter, because older ListView versions need that order. The listener reads data only when the click happens, so the dependency on setData having run stays exactly as the comment describes. A test should click the footer after setData and check two things: shop detail opens with that data's shopUrl, and the event is logged once.